In the beauty-girl square grid, a card in the not-yet-greeted state can show the wrong label, probably leftover text from a recycled cell that was greeted. The button should always read "打招呼" in that state, so users see an accurate call to action while scrolling.

In BeautyGirlSquareAdapter, the grid item binding branches on whether the user has already been greeted. The else branch resets the zan icon to icon_beauty_zan, sets the tv_zan text color to hn_new_home_table_selected_1, and gives ll_say_hello the bg_beauty_girl_item background. It never sets the tv_zan text itself. The other branch, which uses the bg_next_circle_red background, probably changes that text. Because holders are recycled, a cell bound in that state and then rebound in the else state keeps its old label while icon, color and background reset. That mismatch is the bug.

The fix is to set tv_zan to "打招呼" in the else branch through gridItemHolder, next to the other resets, so every view this branch touches is fully reset. I could instead rely on the layout's default text, but that does nothing for recycled holders. A test or manual check should scroll a list of mixed greeted and ungreeted users and confirm that ungreeted cells always read "打招呼".